On the sent-news list, tapping delete on one row and then on another before the first delete comes back removes the wrong rows. The first response drops the second tapped row, and the item that was really deleted on the server stays on screen. Each delete response should remove exactly the row it was sent for, however many deletes are in flight.

At the moment the delete click handler stores the clicked row's `BaseViewHolder` in the `mhelper` field. `onSuccess` then removes `mhelper.getAdapterPosition()`. Reading the position late handles rows that were removed earlier. But `mhelper` itself is overwritten by every click. With two taps in flight, both responses resolve to the last-tapped holder, and the first-tapped item is never removed. I could capture the position at click time instead, but that goes stale as soon as an earlier row is removed. Per-row holders have the same weakness as the single field. What identifies the target reliably is the item's id.

I'll pass the id through the request, using `execute(getContext(), Integer.parseInt(item.id))`. That probably surfaces as `code` in `onSuccess`. I should confirm this in `AsyCallBack`, and also that the int overload still shows the loading state the old `true` argument did. On success I scan `adapter.getData()` for the row whose `id` equals `String.valueOf(code)` and remove it. This also means ids must be numeric, or `parseInt` throws. The empty-view switch after the last row goes is kept. The shared request's `id` is still set before each call, which I assume is read at execute time. The test should tap delete on rows 0 and 1, settle, and expect the adapter data to be empty.